The search action on the job listing screen opens a generic Flutter activity instead of the dedicated search screen. It should land on the search screen directly. The screen must also keep building against the reworked job listing adapter and binding accessors.

When the non-native branch runs, the search handler here calls FlutterNavigationActivity.openFlutterActivity(this, true, ""). That route is generic, so the user does not reach search. I switch it to FlutterNavigationActivity.openSearchScreen with the same arguments. The flag and the empty query pass through unchanged, so behaviour differs only in where the user lands. A test should check that tapping search on that branch starts the search screen.

The job listing adapter's API is also being reshaped across the project. Callers now reach screenName, listener and items as properties, and reach the view model through getViewModel(). The binding's view model is set through setViewModel(viewModel) here and in the other activities and fragments. In this file I update the binding and adapter wiring to match. Assigning to getViewModel() is not a valid Kotlin target, so the adapter's view-model assignment does not compile as written. JobItemViewModel reads that value to pick login filters and analytics names, so it must really be set.